The membrane launcher has built up clutter that makes it harder to read and produces compiler and IDE warnings. It has imports it no longer needs, casts that add nothing, throwaway local variables used only to pass a value along, a counter that is never read, and explicit boxing of values that Java boxes on its own. The code should be tidied so the raft construction, protein placement and per-cell setting loops are easier to follow and build cleanly. Behaviour must stay exactly the same, including seeded runs, because simulation results have to remain reproducible.

The launcher reaches grid cells the same way in many places. It calls getCell on the membrane grid, stores the result in a local typed as Cell<? extends CAState<MembraneState>, MembraneState>, then casts that local to MembraneCell in a second local before using it. I see this in constructRaft (the center cell and two later places where a cell at coord joins the raft), in the radius-based raft builder, in isRaftCellConflict, in setCollisionReflection and in setRaftImmobile. The wide intermediate type is the only reason the file imports Cell and CAState. Elsewhere, protein placement casts getCell(pos).getState() to MembraneState, and the Mediator is built into a local named medi that is used once, only to hand to setMediator.

None of this is wrong, but it is noise. The state cast does nothing, because the grid's cells already have MembraneState as their state type parameter, so getState() presumably already returns MembraneState. The Double.valueOf wrappers around protD and inRaftD do nothing either: autoboxing, or a primitive parameter, covers the MembraneProtein constructor either way. In constructRaft, count is declared and set to 0, and I need to confirm that nothing later in the loop reads or increments it before I delete it.

My plan is to keep the cast to MembraneCell and inline it: fin.add((MembraneCell) membraneGrid.getCell(...)), and MembraneCell mc = (MembraneCell) mGrid.getCell(...) in the loops that change settings. I am not trying to make getCell return MembraneCell so the cast could go entirely. That would change the grid's API and probably affect code beyond this launcher, which is more than a local cleanup should touch. Removing the middle variable is enough to drop the two imports, as long as nothing else in the file still uses Cell or CAState. I will check that before removing them. The same kind of tidying is happening in MembraneCell (unneeded casts on cellState and clone(), rate variables declared at the point of use, num inlined), so the two files will read consistently.

Evaluation order matters because the file uses randomness. Inlining getCell into fin.add, or the Mediator into setMediator, does not change which calls run or in what order, and the rand.nextInt calls used for protein positions are untouched. The shared tempCell variable is only reassigned, never read after its next use, so I am not losing any state carried between iterations. In the breadth-first builder, mc_tmp stays a named local, used in the fin.contains check. isRaftCellConflict keeps its present if/return shape. Only the lookup changes.

A few edge cases need care. The retry path in protein placement (i-- when a cell already holds a particle) and the recursive constructRaft restarts after a conflict must stay in exactly the same places relative to the inlined adds. So must the early return once fin.size() equals numCells. I also need to check whether protD and inRaftD could be null, in case they are boxed somewhere. If they are primitive doubles, passing them directly cannot fail.

For tests, the important guarantee is that results do not change. A seeded run of a small membrane grid, with fixed protein count and raft settings, should give the same raft cell sets, the same protein positions and the same step-by-step states before and after the cleanup. Separate checks should confirm that setCollisionReflection and setRaftImmobile still reach every cell in the width-by-height grid, and that isRaftCellConflict still returns true only for cells already marked as in a raft. A clean compile with no unused-import or redundant-cast warnings in this file is the remaining check.